ParkingActivity crashes when it is launched with an intent that carries no extras, for example one that sets only an action. It should open the parkings list in that case rather than failing, as the surrounding comments already say.

In onCreate (or wherever the intent is read), the code calls getIntent().getExtras().getInt(Params.PARKING_ID, -1) and then getExtras().getString(Params.PARKING_OWNER, null). The -1 default and the comments show the intent: a missing id should fall through to the list. But getExtras() returns null when the intent has no extras bundle at all, so the chained call throws a NullPointerException before the default ever applies. I could wrap this in a null check on the bundle. Intent.getIntExtra and getStringExtra already treat a missing bundle as a missing key and return the default, so switching to them is shorter and keeps the logic in one place. getStringExtra gives null for a missing owner, which matches the old explicit null default.

parkingId is still boxed as an Integer, but getIntExtra never returns null, so the parkingId > 0 comparison cannot unbox a null. A test should start the activity with no extras, with an action only, and with DETAIL plus a positive id. The first two should show the list and the third the detail.